The plain text message row in the conversation list still binds against the old ChatItem/GeneralInfoItem model. The rest of the conversation view holders are moving to the ConvoItem model, so this row must render the new plain message type's text and state as well.

Today TextMessageViewHolder keeps a private ChatItem and its bind takes a ChatItem. It casts that to GeneralInfoItem, puts its text on the root TextView, and colours it ChatColors.accentRed when isHighlighted is set, otherwise textGray. The other holders I am migrating now take a ConvoItem in bind, so the base ItemViewHolder probably expects that type too. This holder has to follow, or it will no longer override bind. I will switch the parameter and the stored item to ConvoItem and cast to PlainMessage. The text comes from body, and the colour switches on hidden, using ChatColors.peach instead of accentRed. I am also making binding and item public, matching how LikesSection exposes its binding. Code outside the holder may rely on reaching them, which still needs checking.

The cast stays deliberate. Binding anything other than a PlainMessage should throw, and the comment needs to say PlainMessage. The once-per-holder listener guarded by bound stays as it is. A test should bind a PlainMessage and check that the text equals body and the colour is peach when hidden and textGray otherwise. It should bind twice and confirm only one listener is set, and check that a non-PlainMessage item throws.